Every static lookup cache (FreshnessDo, PackingDo, UserDo, AnchorDo and the other *Do holders) wraps its HashMap in a synchronized wrapper, and clear() swaps in another wrapped map. The caches should be plain maps, with lookups and clear() behaving the same.

Right now each *Do class keeps a static map built with Collections.synchronizedMap(new HashMap<>()). It reads that map through Method.getObj or Method.getObjs, passing a supplier that queries a mapper, or in UserDo calls getUserName. clear() reassigns the field to a fresh wrapped map. The wrapper only makes each single call atomic. A check-then-load inside the helper is still not atomic, and reassigning a non-volatile static field gets no visibility help from it. So the wrapper adds a lock on every call without deciding whether concurrent use is correct. That question comes down to Method.getObj and getObjs, and I still need to check how they guard access before relying on plain HashMaps.

I am not using ConcurrentHashMap. It rejects null values, and some suppliers can probably return null, such as the freshness lookup for a blank shelf-life class.

FreshnessDo.freshnessMap is public, so I need to check any outside code that touches it. The change has to be applied the same way to every *Do class, and each one drops the unused Collections import.

Tests should pin down three things: a repeated key hits the mapper once, clear() forces a fresh query, and null or blank results behave as they did before.